CacheEntryRemover is hard to read. Its constructor parameters are called flag, cacheowner and s, and its invoke body copies fields into throwaway locals before it takes the cache lock and removes the entry. Parameter names should match the fields they set, and the removal logic should read plainly, so reviewers can check the locking quickly. Behaviour must not change.

The constructor takes flag, cacheowner and s and assigns them to shouldRemove, owner and key. None of those names tell a caller what each argument means. In invoke, when shouldRemove is true, the code copies owner into cacheowner and key into s. It then casts cacheowner.cache to ResourceCache, synchronizes on its lock and removes s from entries. The copies add nothing: the fields are final, so reading them directly gives the same values. I will name the parameters after their fields and assign through this. In invoke I will keep a single local, cache, for the cast. I keep the cast and the synchronized block because the comment says entries only change under the cache lock.

This matches the same cleanup in sibling classes such as TaskHandle and BooleanResetAction. The method still returns UnitValue.INSTANCE in both branches. A test should check two things. With shouldRemove true, the given key disappears from the cache's entries. With shouldRemove false, the entries stay untouched.